The basket test that checks the plus button calls performClick on the view directly. That passes even when the button is not really usable: it may show no icon or not be on screen. The test should press the plus the way a user does, and first check that the button actually shows its icon.

Right now plusRaisesTheQuantityAndTheTotal finds cart_item_plus in the first row of productRecyclerView and calls performClick on it. That fires the listener no matter whether the view has a drawable, is visible, or is laid out. So a broken binding that leaves the plus blank would still pass, and the test would still see "2" and the new total. I want to keep the view as an ImageView and assert that getDrawable is not null. Then I tap it through start.Finger.tapShown, which other tests already use for on-screen buttons, so the press goes through the same shown-view path. Elsewhere, some checks now wait with settleUntil for async UI before asserting.

What comes after the tap stays the same: settle(20), then reading cartItemQuantity from row 0 again and checking "2" and the total. The test should pin down both things. The icon has to be present before the tap, and the quantity and total have to update after a real tap. If tapShown rejects an unshown view, this test will now catch layout problems that performClick hid.